In the DHCP reservation lists, a recycled row can keep the device name, IP or MAC from whatever row it showed before when the new entry has an empty field. Its swipe-open state can also come from the wrong entry. Each row should show only its own entry's values and swipe state, so users don't misread or delete the wrong reservation.

Right now onBindViewHolder sets tvDhcpDeviceName, tvDhcpIp and tvDhcpMac only when the bean's value is non-empty. The existing comment says outright that empty values leave the current text in place. Because RecyclerView reuses holders, a row for an entry with an empty IP can still show the IP of whatever was bound there before. The fix is to write an empty string in the else branch of each field. That keeps the non-empty path the same, including the MAC formatting through NetgearUtils.getFormattedMacAddress. I'll update the comment to match.

The swipe state has a related problem. viewBinderHelper.bind is only called inside the mLlDeleteDHCP click listener, so the layout isn't tied to its row's key until that click. I'll call bind right after setOpenOnlyOne(true) during each bind. It stays keyed by deviceName, which means rows that share a name will still share one open state. The same empty-field and bind fixes belong in PrNetworkConfigDhcpScreen, and the bind fix in DHCPReservationListAdapter. A test should bind a full entry, rebind the same holder with an entry whose fields are empty, and check that all three texts come out blank.